The control rod keeps its selected robot and its mode on the shared item, so every rod stack in the game shares one state. When two players each select a robot, the second overwrites the first. Each rod stack should remember its own robot and its own mode.

Right now, when a player right-clicks a SentryOwned with the control rod, method_5992 writes the robot into AgapeMod.CONTROL_ROD.current_animatronic and sets CONTROL_ROD.MODE to 1. That is one field on the item singleton, so another player selecting a different robot replaces the first player's choice. The first player's next chest clicks then program the wrong robot. The fix is to store the state on the held stack's tag. I put the robot's UUID (method_5667) under "robot" and the mode under "mode", both through method_7948 on the stack in the hand. A UUID survives saving and does not hold a live entity reference. JOB can stay on the item for now.

ControlRod has to change with this. It loses its MODE and current_animatronic fields, and on the server it reads the tag and resolves the UUID through the server world. It must give null when the entity is gone or is not a SentryOwned, which is probably what a stale UUID gives after the robot has been removed. The mode updates to 2 and 0 must also be written back to the tag. The test no longer needs to clear a global. It should have a second player with a second rod select a second robot, then finish the first player's pickup and dropoff. It checks that the first robot reaches mode 4 while the second stays at 1.